The chat code still passes order details around as the old `ChatOrder` type, while the rest of the chat layer is moving to the business-object model (`ChatOrderBo`, `ChatMessageBo`). Because of this, the suspend lambdas that load message history and receive new messages no longer match what `ChatRemoteDataSource` and the repository hand them. They need to accept and keep the new order type so chat compiles and joining a room works again.

`FetchMessagesSuspendLambda` captures the data source, the `ChatMessagesResponseDto`, and the order it was subscribed for. That order sits in a field named `$this_addOnSubscribeAction`, and today its type is `ChatOrder`. In the body, the lambda clears `allMessages`, reverses `oldMessages`, and maps each message into a separate list, using the captured order, before one `addAll`. The data source now holds a `ChatOrderBo?` room, and `ChatRepository.joinRoom` takes `ChatOrderBo`. So whatever constructs this lambda will be passing a `ChatOrderBo`, and the `ChatOrder` parameter no longer fits.

I am only retyping the field, the constructor parameter and the local `chatOrder` to `ChatOrderBo`. I leave the names alone so the call sites and the mapping logic don't move. I considered converting between the two types at the boundary, but that would keep a model alive that the view model no longer builds. `ReceiveMessageSuspendLambda` needs the same retyping. The mapper call inside the loop probably takes the order too, so its signature and the fields it reads from the order (now `roomId`, `userId` and the others) still need a look. A test should join a room with a `ChatOrderBo` and check that the fetched history is mapped in reversed order and replaces `allMessages` in a single update.